The user models in the website client, among them EmailAuthModel, still build against the old package layout. They import request.RequestParams and contract.ForgetPasswordContract, a ClientRequestParams utility, and NetworkClient.post and get, and these names no longer line up with the shared login contracts and networking API the module now uses. The models need to compile against the current contracts and network client again. The endpoints, parameters and signing order each request sends should not change.

EmailAuthModel today imports RequestParams from request, its contract from contract.ForgetPasswordContract, and ClientRequestParams from the client utils. It implements ForgetPasswordContract.EmailAuth and sends both uout/auth/email/sendCode and uout/auth/email/checkCode through NetworkClient.post. The shared code now lives under app.request and app.login.contract. The forget-password contract there is ForgetContract, and NetworkClient exposes postRequest and getRequest. So the file fails because every one of those references points at a name that has moved. I fix the imports, implement ForgetContract.EmailAuth, and switch the two calls to postRequest. The client helper is now RequestParams in the client utils package, and it collides by simple name with app.request.RequestParams. Aliasing it as ClientRequestParams removes the clash and keeps every call site in the body unchanged. Renaming both at each use would touch far more lines.

Only references move. The order of addCommonParams, the client common params and signAndEncodeParams stays as it is, because reordering would change the signature. The sibling models need the same treatment: ResetPassword, QuickLogin, InheritLogin, EmailRegister, EmailLogin and UserRemoteDataSource, which also swaps get for getRequest. A test should check that sendCode and checkCode still hit the same paths with identical, correctly signed parameter maps.